Argument checks in the app.di classes go through oddly named helpers on androidx.appcompat.R, such as R.if_.cancel, R.if_.IActivityManager and R.if_.stopServiceToken. A reader cannot tell what each call validates. The guards should read as clear not-empty, not-null and argument checks.

The MeasurementRecord constructor imports androidx.appcompat.R and validates its inputs through R.if_. It calls cancel on name and origin. It calls IActivityManager on booleans that require timestamp, previousTimestamp, sum and maximum to be non-negative. From how these calls are used elsewhere, cancel probably checks that a string is not empty, stopServiceToken checks that a value is not null and passes it through, and IActivityManager asserts a boolean. The names hide that, and the guards depend on a resources class that has nothing to do with validation.

I am mapping each call to the Play services Preconditions method that matches its meaning: checkNotEmpty, checkNotNull and checkArgument. That is simpler than writing a local helper, and Preconditions is already reachable in this package. The order of the checks and the non-negativity conditions stay exactly as they are. previousValue, firstValue, secondValue, active and minimum stay unchecked, as they are today. The same swap applies across the other app.di classes, including the inline uses that return the checked value. SettingsSync's R.aux call is a separate case and stays as it is. A test should confirm that an empty name or origin, and a negative timestamp, previousTimestamp, sum or maximum, are still rejected, while zero values are still accepted.